The layout classes for the screens (about, help, homepage, high scores, career) are noisy. They call LayoutBuilder by its fully qualified name, wrap a literal 0.3 in a redundant double cast, and end with a bare return. The goal is easier reading with no change in layout behaviour.

Every LS_general method starts by calling anywheresoftware.b4a.keywords.LayoutBuilder.setScaleRate((double) (0.3)) and then scaleAll(views). The method signature already uses LayoutBuilder.ViewWrapperAndAnchor unqualified, so the short name probably resolves through an existing import. I'd confirm that import in each file before relying on it. The (double) cast on 0.3 does nothing because the literal is already a double. The trailing "return ;" in a void method is also dead. I'm switching to the short name, passing 0.3 directly and dropping the return. I'm not changing the order: scaleAll still runs before the per-view setters, as the comments in qthscore and cmcareer require, and no setter expression changes.

This is purely cosmetic, so I'm applying it in the same way to LS_about, LS_help, LS_homepage, LS_qthscore and LS_cmcareer to keep them consistent. Any other LS_ classes with the same pattern probably need the same edit. For tests, the files should compile. After layout, each named view should end up with the same left, top, width and height as before. For example, lblcabout should span from 0.81 to 0.99 of the width.